Sharing the statistics screen as an image can leak the open output file. If compressing the bitmap or flushing the stream throws, the stream never gets closed. The cached PNG should always be written and its file handle released, even when writing fails.

Right now the share path creates a temp file with File.createTempFile in the Facebook SDK cache directory. It opens a FileOutputStream, calls image.compress with PNG, then calls flush and close one after another. If compress or flush throws an IOException or a runtime exception, close is never reached. The descriptor then stays open until the stream is finalized, and repeated shares can pile these up. Kotlin's use extension on Closeable is the natural fix, since the code is Kotlin. It closes the stream whether the block finishes or throws, and the original exception still propagates. That keeps the current error behaviour around it unchanged.

A manual try/finally would also work, but it is noisier and easy to get wrong when close itself throws. I keep the explicit flush inside the block even though close flushes, which does no harm. The quality argument 70 stays as it is. Nothing else in the share flow needs to change. A test should check that the stream is closed when compress throws, and that a successful share still produces a readable PNG.